The TV content page's asset header fragment does not build against the current code. It calls helpers with the wrong signatures, refers to the program module layout's label and branded logo in ways the generated binding does not support, and uses a Koin accessor for the activity-shared view model that is likely deprecated. The header should compile and work as intended. It hides while new state arrives, reappears only for a ShowAsset state, shows the branded logo when one is present, and shares its view model with the host activity.

Today the fragment gets TVContentPageViewModel through Koin's sharedViewModel and collects headerState. It hides the root on each emission and, for ShowAsset, fills in the title, labels and branded logo. Several calls do not line up with what they target. setVisible is imported from the widgets.view package but is called as a two-argument function, setVisible(root, false). The imported helpers next to it (hideView, showView) are probably View extensions, so setVisible most likely is one too and takes only the Boolean. label.hide() is called, but hide is never imported. The ImageRender call passes transform = true, and the helper's parameter is probably named animate. Finally, the layout binding types label as a plain View and has no brandedLogo field, yet the fragment uses binding.brandedLogo and binds a label onto it.

I want the smallest fix that keeps the behaviour. I will switch to activityViewModel, which still scopes the view model to the host activity, as the doc comment requires. I will use the receiver form root.setVisible(...) and import hide. I will rename the argument to animate, keeping true. The binding also needs label typed as TV4Label and a brandedLogo ImageView so these calls resolve. That depends on the layout XML declaring those views with matching ids, which I still need to check. I won't rewrite the visibility logic. The hide-on-emit step in onEach and showing the header only in the ShowAsset branch stay as they are.

A test should check three things. The header starts hidden on any emission and becomes visible only for a complete ShowAsset. The branded logo shows when a URL is present and hides otherwise. The fragment gets the same view model instance as its host activity.